When the chosen desktop properties file changes on disk, the loader reloads everything but sends no change notification, so other listeners in the DESKTOP scope never learn that the properties changed. The existing change notification also names the wrong object as its source. Both should be fixed.

Inside the Runnable handed to appLock.execute, a change to the chosen file's path calls load() and returns, and the comment says outright that no event is posted. Only the other branch, which calls reloadProperties(), posts an AppPropertiesSourceChangeEvent. So a full reload, arguably the bigger change, goes unannounced to DESKTOP-scope listeners. That branch also passes `this` as the source. Inside an anonymous Runnable, `this` is the Runnable, not the loader, so any listener that checks the event's source gets the wrong object.

I will post the same event right after load() in the chosen-file branch and update the comment to match. In both posts I will use DesktopAppPropertiesLoader.this as the source, so the two branches behave alike. Posting after load() rather than before means listeners read fresh values. A test should touch the chosen file and check that exactly one event arrives, with the loader as source and getPropertyScope() as scope. It should do the same for the reloadProperties branch.